The method names on the byte-array coded output writer don't match what the methods put on the wire. The method called "UInt32" only writes a field tag. "Int32" writes a fixed 4-byte little-endian value. "Fixed32" writes a varint. "SInt32" writes a plain signed varint with no zigzag. The NoTag helpers are mixed up in the same way. Anyone writing serialization code against this API has to know the real behaviour behind each name, which is how bugs get in. Each method should be named for the protobuf encoding it actually produces, and the bytes emitted should stay the same.

Right now the writer's names and behaviour are crossed. `writeUInt32(fieldNumber, value)` ORs the second argument into the shifted field number, so it is really a tag writer that takes a wire type. `writeInt32` emits wire type 5 and then calls `writeInt32NoTag`, whose body stores four bytes low-first, so it is fixed32. `writeFixed32` emits wire type 0 and a `writeUInt32NoTag` varint, so it is uint32. `writeSInt32` emits wire type 0 and calls `writeRawLittleEndian32`. That method's body takes the `writeUInt32NoTag` path for non-negative values and a separate path for negatives, probably a sign-extended varint. That makes it int32, not zigzag sint32. `writeInt64NoTag` writes eight bytes low-first, which is fixed64 encoding.

I want to fix this by renaming, not by changing bodies, so the bytes on the wire do not move. The tag writer becomes `writeTag`. The fixed/varint pairs swap names to match their encodings. The two 32-bit NoTag helpers exchange names. The 64-bit little-endian helper becomes `writeFixed64NoTag`. Fixing the bodies to match the old names would also be possible, but it would silently change the serialized output for every existing caller. Renaming keeps the format intact. The abstract declarations in `ByteOutputStream` must be renamed in step so the overrides still line up.

The dangerous part is that several names are swapped, not retired. `writeFixed32`, `writeUInt32`, `writeInt32`, `writeInt32NoTag` and `writeRawLittleEndian32` all survive with new meanings. A call site I miss still compiles but writes different bytes. So I can't rely on compile errors. I need to find every caller of each of these names across the project and map it by what it intended to write. Only `writeSInt32` and `writeInt64NoTag` disappear outright, and the compiler will flag those callers. Other implementations of `ByteOutputStream`, if any, need the same treatment.

Tests should pin down the exact bytes for each method. `writeTag` should produce the tag varint. `writeFixed32` should produce a wire-type-5 tag plus four little-endian bytes. `writeUInt32` should produce a wire-type-0 tag plus a varint. `writeInt32` with a negative value should go through the negative branch. `writeFixed64` should produce wire type 1 plus eight bytes. Those expected bytes should match what the old-named methods produced.